The "My creations" screen has no test for the path where the user refused access to their pictures earlier. In that case the screen should show an explanation dialog. Pressing its allow button should ask for image read access again. Once access is granted, the saved pictures should appear in the list. This path is easy to break without anyone noticing: a user who said no once could end up stuck on an empty screen. I want a Robolectric test that covers the whole sequence, from the earlier denial through the dialog and the new request to the filled list.

The existing tests in MyCreationActivityTest cover listing, opening, sharing and deleting pictures. For those, the pictures are added through a media helper and the list is checked with the `until` polling helper. None of them puts the app in the "denied before, rationale should be shown" state. So the branch where MyCreationActivity explains its need for READ_MEDIA_IMAGES and then requests it again is not exercised. I am adding a test, not changing production code. The test assumes the activity already shows an AlertDialog and requests the permission from its positive button. If that assumption is wrong, the test will show it.

To set up that state I deny READ_MEDIA_IMAGES on the shadow application and mark it as needing a rationale on the shadow package manager. Then I add one picture under "Birthday-Photo-Frame" and open the screen. The dialog may appear asynchronously, so I poll until ShadowDialog.getLatestDialog() is an androidx AlertDialog. It has to be the appcompat class, because a plain Dialog check could match some other dialog. Then I click BUTTON_POSITIVE. Reading the label text would be more fragile, so I use the button constant.

Robolectric does not run a real permission prompt. Instead I read ShadowActivity.getLastRequestedPermission() and poll until it is non-null. I assert that the requested array is exactly READ_MEDIA_IMAGES. That catches a request for the wrong permission, such as the older storage one. I then grant the permission on the shadow application as well. If the activity re-checks checkSelfPermission in its callback, it would otherwise still see a denial. After that I call onRequestPermissionsResult directly, using the recorded request code and PERMISSION_GRANTED. Reusing the recorded code means the test does not need to know the activity's private constant.

The final check is that the RecyclerView eventually has exactly one child, matching the single picture added. That pins down that granting from the rationale path actually reloads the list rather than leaving it empty. The new imports are assertArrayEquals, DialogInterface, PackageManager, AlertDialog and ShadowActivity. No other file needs to change.